The cinis bucket and the ovis milk bottle are declared in the API but never registered as items, so they don't exist in game. Register both. The milk bottle should be drinkable, cure aconite while leaving other effects alone, and return an empty glass bottle.

Today the registration method in ModItems has an empty "entities, fluids and buckets" section, so PrimalAPI.Items.BUCKET_CINIS and OVIS_MILK_BOTTLE stay null. Anything that references them, such as recipes, curative-item lists or tests building an ItemStack, probably breaks or silently does nothing. I register both there using the same register(registry, item, name) helper the rest of the method relies on. The names are "bucket_cinis" and "ovis_milk_bottle".

For the bucket I use a UniversalBucket subclass rather than a plain Item, so it can carry any bucket fluid and stay itself when empty. That also means the API field's type tightens to PrimalBucket. The bottle needs real drinking behaviour. BottleDrink takes a 32-tick use and cures through curePotionEffects on the server, so only effects that list this item cure. Its edge cases are creative players, who keep the stack; the last bottle, which turns into a glass bottle; and a full inventory, where the extra bottle is dropped. Aconite's curative items probably still need a look to be sure it includes the bottle.

The test should apply aconite and water burn to a player and drink the bottle. It then asserts that aconite is gone, water burn remains, and the returned stack is a glass bottle.